On the "my list" screen (favourites, history, downloads, topics), the delete button does not react when a list becomes empty or gets items again. It should hide when there is nothing to delete and show again once data appears. Topic lists should never show it. The screen's bus usage also relies on unclear annotation and method names that do not match the event bus the rest of the app is moving to. The screen should post and receive events through that bus's normal API, so that its subscriptions are delivered at all.

Right now MyListActivity's handler, `menuClick`, is annotated with an unclear `com.c.a.Subscribe` and takes a `MenuClickEvent`. The delete toggle and the back-key path post `EditModeEvent`s through an equally unclear `BusHolder.getBus().c(...)`. The list fragments report emptiness by other means. TopicFragment, for example, posts `EmptyDataEvent(true)` when its data is empty and `EmptyDataEvent(false)` otherwise. So the activity is probably listening for an event type that the lists never send. The visibility logic in `menuClick` is fine in itself: it hides the button for `ListType.TOPIC` or when the flag is true. It just never receives the emptiness signal.

Other screens in this round are moving to `com.squareup.otto.Subscribe` and `post(...)`. I'll do the same here and change the handler's parameter to `EmptyDataEvent`, keeping its body unchanged. I could instead keep `MenuClickEvent` and make each fragment post it. But `EmptyDataEvent` already carries exactly the flag the handler reads, and the fragments already post it, so matching the subscriber is the smaller and more coherent fix. I'll keep the existing `EditModeEvent` semantics: true when leaving delete mode, false when entering it. Fragments subscribed to it rely on that.

Edge cases: topic lists must stay hidden even on `EmptyDataEvent(false)`. Otto delivers only while the activity is registered, so registration timing relative to the fragments' first post still needs a look. A test should check that posting `EmptyDataEvent(true)` hides the button and `false` shows it on a non-topic list. It should check that a topic list stays hidden either way. It should also confirm that the toggle and the back key in delete mode post the right `EditModeEvent` and that the back press is consumed there.